The home screen's sky of memory and the product-suggestion form have no end-to-end coverage. A user should be able to light a candle on someone's star and see the count go up both on screen and on the server. They should also be able to send a suggestion with an attached screenshot that the server actually stores and serves. Today nothing proves either flow works through the real UI.

HomeJobsTest drives the app through AppDriver, using click, waitFor and type against a fake server. I want one more test that covers two home-screen jobs in a row. First, open "Небо памяти", pick Anna, and see "Свечей: 3" change to "Свечей: 4" after "Зажечь свечу". Then cross-check api/sky so that the first star's candles field is 4. Checking only the label would let a client-side counter pass even if nothing reaches the server. After that, go back with the back dispatcher and settle, scroll to "Предложение по развитию", type text, attach an image, wait for "screenshot_1.jpg", send, and wait for the form's intro text.

The driver probably lacks a way to fake the image picker, and the server lacks a record of received suggestions, so I need a pickImage helper and a suggestionsReceived accessor on the test server. The assertion must require exactly one suggestion with matching text and exactly one photo URL. That URL has to be fetchable: I strip the server base URL, with its trailing slash trimmed, and GET the relative path. This proves the upload was stored and not just named in the JSON.